Toast and view-visibility helpers are scattered across several packages under different names, so call sites import from inconsistent places. Every screen, including the ring subscription base activity, should use one shared toast helper and one shared visibility helper, so behaviour stays consistent and cleanup is easier.

Right now BaseRingSubscribeActivity pulls toShow from extension and showToast from toasts. Other screens reach for still other helpers, for example util.Toast in the login activity. The duplication is the problem: several packages expose near-identical toast and show/hide functions. I'm consolidating onto a single toast package and a single ext package. In the new toast package, the top-level showToast routes through Toast2.show, which skips null or empty messages and calls ToastUtils.showShort. In ext, toShow(show) maps to VISIBLE or GONE.

For this file, only the two imports need repointing, because the call names stay the same. I'll keep the old names as aliases in the consolidated files rather than renaming call sites. That keeps this change mechanical across many files.

Still to check: the old extension.toShow hides with GONE, not INVISIBLE, and does nothing extra, or layouts could shift. Likewise the old toasts.showToast shouldn't have shown empty strings or used a long duration. A test should pin down that empty or null messages show no toast, and that toShow(false) yields GONE.